The edit profile screen behaves badly in two ways. First, when a user has a position but no company, the subtitle under their name reads something like "Engineer at null" or "Engineer at " instead of just the position. Second, the screen's LiveData subscriptions are tied to the fragment itself rather than to its view. After coming back from the fields-of-work screen, observers can fire twice or write into a view binding that has been destroyed. The subtitle should show only the position when there is no company, and navigation away and back should leave exactly one live set of observers bound to the current view.

In subscriptionUi every observer is registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it goes to the back stack. That happens when manageFieldsOfWorkAction navigates to the fields-of-work screen. When the user returns, onCreateView runs again and subscriptionUi probably runs again with a new binding. The old observers stay registered because the fragment never reached DESTROYED. So they keep writing to the stale binding, and one-shot events like savedSuccess or showErrorSnackbar can be handled twice, for example showing the success dialog or sending the RefreshLanguage broadcast twice. Switching every observe call to viewLifecycleOwner ties each subscription to the current view, and the old ones are dropped in onDestroyView. I should check that subscriptionUi is only called after the view exists, since viewLifecycleOwner throws otherwise.

The subtitle logic in userPosition has a gap. An empty position falls back to userCompany or "". Anything else becomes "$it at ${viewModel.userCompany}", which prints "null" or a dangling " at " when the company is missing. I'll add a branch before the else that returns just the position when userCompany is null or empty. The check uses isNullOrEmpty to match the position check, so an empty string counts the same as null. A blank-only company would still render, which I'll leave alone. The first- and last-name observers have a similar null issue, but that is separate and I'm not touching it here.

Tests should cover the four subtitle combinations: neither value, company only, position only, and both. The position-only case must produce exactly the position text. For the lifecycle fix, a test should navigate to fields of work and back, trigger savedSuccess once, and confirm the success dialog and broadcast happen a single time.